The edge adapter for likes in the user-stories query no longer fits the rest of the GraphQL adapter layer. Its `toJson` takes a writer of an unclear type, `e_2`, and calls an unclear `G1` method, not Apollo's `JsonWriter`. It also still refers to `LikeEdge` and `LikeNode`, while the neighbouring adapters now use the query's `Edge2`/`Node2` model names. The adapter should implement Apollo's `Adapter` contract against the current model types, so the module builds and likes serialize the same way as the other adapters.

`EdgeAdapter5` reads a like edge in a loop. The cursor goes through the non-null `StringAdapter` and the node through `ObjectAdapter.obj().nullable()`. It then builds the edge with `_cursor!!`, so a missing cursor throws and a null node passes through. The write side is the problem. `toJson` is declared with an `e_2` writer and emits field names with `G1`, which does not match the `JsonWriter` signature that Apollo's `Adapter.toJson` expects. The override therefore no longer lines up with the interface. The type names are a second problem. `ObjectAdapter` is now an `Adapter<GetAllUserStoriesQuery.Node2>` and takes a `User` rather than `User5`. Its wrapped nullable form therefore produces `Node2?`, so the edge this adapter builds has to be the query's `Edge2`, not `LikeEdge`.

I want the plain Apollo types rather than any compatibility wrapper around `e_2`. The sibling adapters (`ObjectAdapter`, `MediaOwnerAdapter`, `LinkAdapter`, `IdAdapter2`) are all moving to `com.apollographql.apollo3.api.json.JsonWriter` and `writer.name(...)`. `MediaOwnerAdapter` is also inlining its small `FieldWriter` helper. Keeping a private writer type in just this file would leave it the odd one out.

The parsing logic stays as it is: the field order, the non-null cursor and the nullable node all remain. Only the types and the writer calls change. I still need to check whatever adapter reads the likes connection, because it probably refers to `EdgeAdapter5` or to `LikeEdge`. A test should parse an edge with a cursor and a null node, and confirm that a missing cursor fails. It should also round-trip through `toJson` to confirm that `"cursor"` and `"node"` are written with the node emitted as null when absent.